The open-app action uses bare literals where Android defines named values: the number 268435456 for the new-task launch flag, and a raw string for the unknown-app-sources settings action. A reader has to decode these, and the comment even explains the number. The code should say what these values mean directly and behave exactly as it does now, so the intent is readable at a glance.

Two paths in OpenAppAction build intents. One gets the package manager's launch intent for the loaded app's package and adds the flag 268435456 before calling startActivity. The other builds an intent for the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action with a "package:" URI for this app's own package, and adds the same flag. Nothing is broken. The values are just spelled as raw literals, so the existing comment has to explain that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the action string, which means importing android.provider.Settings. The comment then only needs to say why the flag is there: startActivity needs it when the context is not an Activity. These named values are compile-time constants with the same values as the literals, so the compiled result should be identical. The null checks, the try/catch around startActivity, and the checkNotNull calls stay as they are. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES exists only from API 26, but because it is inlined it shouldn't matter at runtime. Still, lint may flag it if the project's minSdk is lower, so that is worth a look. No behaviour changes, so existing tests should be enough. A check could confirm that both intents still carry the new-task flag and the expected action and URI.